The dpad export screen's injector still hands out its dialog dependency as the old `DialogHelper` type, through a cast, while the rest of the dialog code is moving to `DialogFactory`. Wiring should follow that type directly, so the screen gets the same dialog factory as the rest of the app.

Right now `DpadExportFragmentInjector7.inject` imports `DialogHelper` and assigns `self.dialogFactory` from `component.dialogFactoryProvider.get()` with an explicit `(DialogHelper)` cast. Two other fields get casts too (`ViewModelProvider.Factory`, `SoftKeyStateHolder`), which suggests the providers are loosely typed. Once the fragment's `dialogFactory` field is a `DialogFactory`, the old cast is at best redundant and at worst a compile error or a runtime `ClassCastException`. So I swap the import to `com.milalia.eptt.android.dialog.DialogFactory` and drop the cast.

I could keep the pattern and cast to `(DialogFactory)`, but dropping it only works if `dialogFactoryProvider` is typed as `DialogFactory` in the component. I still need to check that, along with the fragment's field type. Other injectors that reference `DialogHelper` probably need the same treatment. The existing comment says a fresh injector map is built on every call; I leave that alone. A test should inject the fragment and assert that `dialogFactory` is the component's `DialogFactory` instance.